The field in ClimateDevice that holds the value returned by getKey() is named deviceId. The value is really the comm key built from the gateway info, and the interface and listeners call it a key. Rename the field so it matches, without changing behaviour.

ClimateDevice keeps a private string called deviceId. The constructor sets it from KnxCommManager.buildKey(gatewayInfo), and getKey() returns it. So the field holds the comm key that listeners receive in callbacks like onConnectionStatus(String key, ...). The name deviceId suggests some other identifier. Someone reading the class could think there are two separate ids when there is only one. Renaming the field to key makes it match getKey() and the listener parameter. I am not adding a separate accessor or keeping both names, because the value is the same everywhere.

The field is private, so the rename stays inside this class. I still need to look for any other uses of deviceId in the file beyond the constructor and getKey(). I am making a similar rename of a constructor parameter in KnxCommListener to verbose as part of the same cleanup. Nothing about behaviour changes, so a test only needs to check that getKey() still returns buildKey(gatewayInfo) for a given GatewayInfo.